The table model classes across the UI carry needless ceremony. Column-name and column-count getters declare a placeholder local, assign it, then return it, and callers stash getModel() in an Object before casting. This noise makes simple code harder to read. Behaviour should stay the same.

In ReportListTable.populateTable, the model is fetched into an untyped local tm and then cast to ReportTableModel two lines later, after a comment. In the inner model, getColumnName starts a String at null, overwrites it with columnNames[col] and returns it. getColumnCount does the same with an int starting at 0 and columnNames.length. The intermediate values are never used, so I'll return the array element and the length directly and cast the result of ReportTable.getModel() inline. The existing comment that the cast holds only while the table keeps the model from createReportTable stays above it.

The same pattern appears in CallLogListTable, AnimalListTable and the several animal history tables, so I'm applying the identical cleanup there to keep them consistent. Nothing changes in behaviour. An out-of-range col still throws the same way, and a wrong model type still fails at the cast. No new test is needed beyond checking that headers and column counts still render.